The helper that turns a satellite's intrinsic magnitude and its distance into an apparent brightness is called `computeSize`, with a parameter named `station`. It returns a magnitude, not a size. Callers in the orbit renderer read as though they compute a rendered size. The naming should say what the value really is, so the magnitude filtering code is clearer.

In `OrbitRenderer`, two places work out a satellite's brightness when it is sunlit. One is the per-position loop that builds `mag`. The other is the single-satellite path that sets `magnitude` before the limit check. Both call `StarRenderer.computeSize` with the distance above Earth's surface, which is the position magnitude minus 6378.140. That function adds 2.5·log10(r²) to `station.magnitude` after scaling r by 1/1000. The result is a magnitude that gets compared against `limit`, yet the name suggests a pixel or point size.

I'll rename it to `apparentMagnitude` and rename the `station` parameter to `satellite`, leaving the formula as it is. Wrapping the old name would keep the confusion alive, so I'm not doing that. Both call sites in this file need the new name, and I still need to look for any other callers of `computeSize` in the project. Behaviour shouldn't change. A test could confirm that for a chosen satellite magnitude and r = 10000, the result is the base magnitude plus 5.